Our entity cursors, SavedStateCursor among them, are written against short one-letter names: `i`, `m`, `a`, `l`, `g_3`, and an import from `r0.a.h`. They do not match the readable ObjectBox API we build against. They are hard to read and review, and they only compile and dispatch correctly if the library really exposes those exact names. Each cursor should override and call the library's real members for the id getter, put, to-many handling, relation targets and the cursor factory. Put behaviour must stay exactly as it is today.

SavedStateCursor extends `Cursor<SavedState>`. It caches property ids from `SavedState_.<prop>.g_3`, overrides `i` to return `ID_GETTER.a(entity)`, and overrides `m` to write the row. After the write, `m` stores the assigned id back on the entity, attaches `boxStoreForEntities`, and calls `a(entity.homeLineList, Status.class)` for the to-many list. Its nested `Factory` implements an interface imported as `r0.a.h.a`, whose method is also `a`. None of these names says what it does. The overload of `a` on the factory next to the inherited `a` for to-many handling makes it worse.

My fix is to use the real ObjectBox names throughout. Property ids come from `.id`. The overrides become `getId` and `put`, and the id getter is called through `getId`. The to-many step becomes `checkApplyToManyToDb`. The factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. I am renaming, not wrapping: bridge methods that forward from the readable names to the short ones would leave two names for each operation and keep the odd import around.

The other cursors need the same treatment, so I am doing them together: EmoticonTabCursor, NotifyCursor, MessageUserEntityCursor and probably the rest. NotifyCursor also uses ToOne helpers. `g()` becomes `internalRequiresPutTarget`, `e` becomes `internalPutTarget`, `b()` becomes `getTargetId`, and `l(Status.class)` becomes `getRelationTargetCursor`, which returns a typed cursor so I can drop the cast. The generated `*_` classes still need a look. The `IdGetter` types and properties must really expose `getId` and `id`, and anything else referencing `r0.a.h.a` needs updating, or the build breaks.

The body of `put` must not change. In SavedStateCursor that means the null-string handling, the native call arguments, the order of writing back the id and the box store, and the to-many call after that. In NotifyCursor the related Status is still put first inside try/finally, and its cursor is still closed.

Since a missed rename means either a compile error or a silently unused method, a test should pin down the behaviour. Putting a SavedState, then putting it again, should update the same row rather than add one, and `homeLineList` should persist. A Notify with a new Status should store the status and link it by target id.